The teams pager activity sets the category tab strip's visibility with raw integers: 0x0008 for hidden and a bare 0 for shown. A comment has to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The visibility values should read as what they mean, with no change in behaviour.

At present HIDDEN is set to 0x0008, and a comment explains that this equals View.GONE. In the categories-loaded path, the tab layout's visibility is set to 0 when the adapter is grouped and to HIDDEN when it is not, and the same comment notes that the 0 means View.VISIBLE. The behaviour is correct. The problem is that the meaning lives in a comment next to magic numbers, and anyone editing the call has to cross-check Android's constants. I will import android.view.View, set HIDDEN to View.GONE and pass View.VISIBLE in the grouped branch. The comment then shrinks to saying why GONE is used: it keeps a hidden strip from taking layout space.

I am keeping HIDDEN as a named property, not inlining View.GONE. It still documents the choice of GONE over INVISIBLE, and the change stays small. The values are the same numbers, so nothing else in the activity needs to change. The check on adapter?.isGrouped == true still treats a null adapter as ungrouped. A test would only need to confirm that the strip is visible for grouped adapters and gone otherwise, including when there is no adapter.